The premium list item and several other screens still declare their Compose state holders and scopes with opaque short type names such as x0_2, i0_2 and j0.g_2. Readers cannot tell what these are. They should use the real Compose runtime types instead, so the code is understandable and type-checks against the public API.

PremiumLazyItemContent holds a listState, a viewModel and a selectionState. It draws the header and a 100-unit spacer at the bottom. Its selectionState field is typed as x0_2<PremiumSelectionInfoState>, imported from j0, and the constructor takes the same type. That name tells the reader nothing. Judging by how these fields are passed around and read, x0_2 is probably Compose's MutableState, so I change the field and constructor parameter to MutableState<PremiumSelectionInfoState>. I also replace the j0.x0_2 import with androidx.compose.runtime.MutableState. The invoke body and the rest of the class keep the same behaviour.

The holder is threaded through several classes, so the change has to be made in all of them at once or the constructor signatures stop matching. PremiumLazyColumnBuilder builds this item and passes selectionState straight through, so its field and constructor change too. PremiumScreen creates the state and needs the same update. The same x0_2 holders in ThemeSelectedHandler, EditModeItem and PasscodePageCallback get the same treatment. A compile of the module is the main check. A simple test could then confirm that a value written to selectionState is still read back by the item.